FilterBar's public method for closing its drop-down is named `closeDropDown`, which reads as a near-duplicate of the internal `hideDropDown` it wraps. Callers across the list and analysis screens should use one clearer name, `dismissPopup`, with unchanged closing behaviour.

Today FilterBar's `closeDropDown` only calls `hideDropDown` when `isDropDownShowing` is true. So it is a guarded, safe-to-call-anytime close, while `hideDropDown` is the unguarded step underneath. Having both "close" and "hide" for the same drop-down invites people to call the wrong one. I want the public entry point to read as a plain dismiss and keep the hide/show pair internal.

I am renaming it to `dismissPopup` rather than adding a second method beside it, because an alias would leave both names in use. The guard stays exactly as it is.

Every caller has to move in the same step, or the build breaks:
- `clearFaces` inside FilterBar itself.
- The base filter-bar activities.
- The `onStop` and back-press handlers.
- The refused-selection branches in this activity and the other analysis screens. In this activity those branches still return true after closing, so only the call's name changes there.

Callers in files I have not opened still need a check. The same pass also touches a presenter call in the cloud list, now `loadConfig` instead of `loadProductConfig`. Whether that method's own rename lands consistently still needs a look.

A test should pin down two things. Calling `dismissPopup` with nothing open does nothing. Calling it with the drop-down open leaves `isDropDownShowing` false.